The diamond recharge screen no longer matches the shared code it depends on. The base fragment's lifecycle hooks, the analytics, JSON, toast and resource helpers, the pay presenter, the adapters, the title bar and the layout's view IDs have all been renamed. The sibling screens (member, bind phone, real-name auth) are being updated to the new names, and this one has to follow so the module builds again. Users must see no change. The amount grid, pay-way list, tracked event codes, request payloads, toasts and title should all behave exactly as before.

Today the recharge fragment still calls the old shared API throughout. It logs through `PageEventUtils.trackEvent` and builds payloads with `JsonUtils.createJsonObject`. It starts a WeChat order with `payPresenter.createWxPayOrder`, attaches the common presenter with `bindView`, and toasts with `ToastUtils.e`. It reads the pay-way array through `ResUtils.m` and sets the title through `TitleBar.p`. The names `ResUtils.m` and `TitleBar.p` are unclear. The fragment also overrides `initListener`, `initData` and `showOrderStatusResult`, and it reaches its lists as `binding.rechargeList` and `binding.payWayList`. The neighbouring fragments are moving to `reportUserActionWithCode`, `buildRequestParams`, `ToastUtils.toast`, `initListeners`, `initViews`, `loadWxPrePay`, `setTitle` and `getStringArray`. Once they do, this file stops compiling against them.

The work is a rename, not a redesign. I could wrap the old names in local shims to keep this file untouched, but that would leave two vocabularies in the codebase. The other screens are already being moved straight onto the new calls, so I will do the same. Each call keeps its arguments exactly. Every analytics call keeps its page name, label, method tag and event code, such as "recharge_ali_pay", "recharge_wx_pay", "recharge_confirm", "recharge_page_show", "recharge_ali_pay_success" and "recharge_wx_prepay_success". Dashboards should not notice anything.

A few renames need more care than search-and-replace. The view setup that builds the four-column `GridLayoutManager` and the pay-way list moves from `initData` to `initViews`. I should confirm the base class still calls `initViews` at a point where `binding` is ready. The layout IDs become `rvRecharge` and `rvWithdrawWay`, so the layout XML needs a look to make sure those IDs exist. The pay-way adapter's selection call becomes `setSelectedIndex`, but only on `WithdrawWayAdapter`. `RechargeAdapter.setSelectedPosition` stays as it is, and I should check that `WithdrawWayAdapter` really exposes the new method. For the string-array lookup I use the one-argument `ResUtils.getStringArray(R.array.pay_way_values)`. The member screen uses a two-argument form with a context, so the single-argument overload probably needs checking too. The order-status callback becomes `showPayOrderStatus`, and the WeChat request goes through `loadWxPrePay`.

Behaviour must stay the same in the edge cases the comments already describe. `confirmCharge` still tracks the amount only when `selectedItem` is non-null, then returns early when it is null. `onCommonData` for request 89 still assumes a non-empty list and resets the selection to the first item. That happens on every `onStart`, because the list is requested again there. The pay-way handler still indexes the same array the adapter was filled with. Only the exact text "微信支付" selects WeChat, and everything else falls back to Alipay. The Alipay payload still sends code "2", and the WeChat payload still sends code "1" plus the item id.

Elsewhere, the call sites in the member, bind-phone and real-name screens are changing alongside this one, and other files probably also need the new names. The presenter and view interfaces have to declare `loadWxPrePay` and `showPayOrderStatus`, or the `@Override` annotations here will fail. `payPresenter.attachView(this)` in `onStart` already uses the new-style name and stays unchanged.

For tests, the first bar is that the module compiles. Beyond that, a fragment test should check four things. First, opening the screen triggers request 89 and emits "recharge_page_show". Second, choosing the WeChat entry and confirming calls `loadWxPrePay` with code "1" and the selected id. Third, the Alipay path sends code "2". Fourth, the title bar shows the `diamond_charge` string. A check that the recharge list uses a four-span grid would also catch a wiring mistake from the view-ID rename.